The cart's total credit cost is wrong once a second page of items is loaded: it shows only the cost of the latest page instead of the whole cart. Pulling to refresh while a load-more is still running also causes trouble. The total should cover every loaded item, and the two loads should not overlap.

In the message handler for a cart response, the code sets totalCredit to zero and then adds up goods_credit times goods_num for the items in that response only. With paging, a load-more response therefore wipes out the cost of the earlier pages, and the total shows just the last page. I'll reset totalCredit only when mCurrentPage is 1 and let later pages add to it. That keeps the fresh-load and refresh path correct and makes paging cumulative. The first load and a refresh probably set mCurrentPage back to 1 before the request, but I still need to check that. If they don't, the sum will double-count.

The other issue is onRefresh. It only returns early when mState is STATE_REFRESH, so a refresh can start while a load-more is in flight. The refresh would reset the page, and then the late load-more response would add its items on top. When mState is STATE_LOADMORE I'll bail out as well, and I'll call setSwipeRefreshLoadedState so the swipe spinner doesn't get stuck. A test should check that page 2 adds to page 1's total, that a refresh starts again from zero, and that a refresh during load-more is ignored with the spinner cleared.